The test `backOnTheSplashOpensNoSignInPage` is flaky on slow or busy machines. The splash measures real wall-clock time, so a slow start makes the wait come out shorter than the full splash. The sign-in page then lands at an unexpected point in the looper's time. The test should behave the same however fast the machine starts the screen.

Right now the test builds the `WelcomeActivity` with a single `setup()` call. The activity records a `startTime` from the wall clock and later works out how much of the splash is left. The test idles the main looper, whose clock stands still, while the wall clock keeps running. On a loaded machine, real time passes between creation and the later lifecycle steps, so the remaining delay shrinks. The sign-in page then gets queued at a different looper time than the test expects.

I want to pin the outcome without changing production code. The activity appears to have a branch for a clock that went backwards, which queues the whole splash of looper time. So I create the activity, set the private `startTime` field to `Long.MAX_VALUE` through reflection, and then drive start, postCreate, resume and visible by hand. A fixed value is more reliable than faking the clock. I'll also update the comment so it stops quoting a two-second splash and says plainly that the looper's clock is the one standing still. Whether that branch really gives the full splash still needs a check in the activity.